The simple book editor cannot offer its upsell. When a user reaches the upsize prompt, the editor has to load the upsells for the current product family, configuration, paper and page count. When the user confirms one, it has to create the upsell project on the shop in the store the app is set to. Today the project editing repository offers these steps only as one-off calls. It gives the editor nothing to observe. The editor needs both outcomes (loading, done, API errors or a thrown exception) reported back so it can show the new project or an error.

Today the repository has suspend calls that return an ApiResult directly: upsellProject, which takes a family id, config, paper, a page range and a token, and createPrintboxProject, which takes a project, user, store and theme. The simple book view model works in a different way. It already calls projectEditingRepository.createProject(upsellProject, user, token, application, null) from a coroutine and reacts to state it observes, so the repository needs an observable layer in the editor's Resource terms. I add two MutableLiveData holders, one for the upsell list and one for the created project, and expose them as plain LiveData. I also add fetchUpsells and createProject, which run the existing calls and post the mapped result. These run inside coroutines, so I use postValue rather than setValue.

The mapping is the delicate part. A Success becomes COMPLETE with its data. A Failure that carries API errors becomes ERROR with those errors. A Failure without errors becomes EXCEPTION with the raw exception's localized message and the exception itself. Any other ApiResult state falls back to a bare EXCEPTION. The view model needs a single page count, so I pass it as both ends of the range. createProject reads the store from AppPreferences through the application context and falls back to an empty string when none is set. The view model also wants the kept upsell list, so I expose it under a JVM name that avoids clashing with the other accessors.

Tests should pin down the three mapping branches and the empty-store fallback. They should also check that each result is posted to its own LiveData.